The action pane entity in the order puzzle refers to the libGDX sprite batch by a single-letter type name and calls an unnamed single-letter method on it. It should use the real Batch type and its named transform-setter, so the code reads clearly and matches the rest of the puzzle code.

Right now ActionPaneEntity imports a type called `a` from the g2d package and declares `bind(a batch)`. After drawing the pieces it calls `batch.a(...)` with an identity Matrix4 built from a zero translation, a quaternion and unit scale. The comment beside that call says it restores the identity transform, so that single-letter method must be the batch's transform-matrix setter. Neither name says what it is. The world class is getting the same treatment (`u` becomes TextureRegion, `drawPieces` takes the g2d batch), so I'll use Batch and `setTransformMatrix` here to match it.

This is only a rename. The visibility check and the draw condition in `bind` do not change, and the matrix argument does not change either. The `bind` override must still match the signature in Entity, so I need to check that Entity's `bind` parameter type is also Batch. A test should draw the pieces and then confirm the batch transform is back to identity.